The call controls keep their own mute, speaker and recording flags, separate from the call they belong to. Muting on the video screen, or the "Muted" statistic, doesn't reflect the actual call. The incoming-call answer and decline images only record which one was tapped. The controls should show and act on the window's current call, so that muting, answering and hanging up affect that call.

Right now ControlsViewModel holds standalone MutableLiveData fields such as micMuted, speakerOn and recording. The video screen tests flip controls.getMicMuted() or controls.getMuted() directly, and those values have no tie to any CallInfo in ParticipantsViewModel. The start and end images on the incoming row only set lastImageClicked. So nothing connects what the buttons show or do to a real call. I'm making ControlsViewModel follow ParticipantsViewModel's current call through a MediatorLiveData and derive speaker, recording and mute from that CallInfo. The images then call hangup() and start(). I could keep the local flags and sync them both ways, but that gives two sources of truth. Deriving read-only LiveData from the current call keeps one.

That changes what the video tests must do. A mute click now needs a current call to act on, so each test first adds a CallInfo via ParticipantsViewModel.addCall, and the mute-click test asserts on call.getIsMuted() rather than on controls. The stats test sets mute on the call itself. In the end-call visibility test, mute is set on a freshly added call. Whether endCall is still expected to go GONE there, now that show() sets endVisible to true for a non-null call, still needs a look. With no current call, I'll have actions do nothing and flags fall back to false. The tests should pin down that clicks change the call's own state, not a copy held by the controls.